At startup the game copies its bundled data.rvp into the data directory when the stored data version differs from the one in the APK. If that copy fails, the stored version file is still overwritten with the new version. The next start then sees matching versions and never retries, so a broken or missing data.rvp stays in place. A failed copy should leave the stored version as it was, so the following start tries again. The version-reading helpers should also stop leaving their files open when they return early.

Today copyAssets(dir, fn) catches any exception, logs "copy assets failed", and returns nothing. The caller then always copies apk_data_ver.cfg after data.rvp. The comment there already says the version file is written last so that a failed copy leaves the mismatch, but nothing makes that true, because the version copy runs whatever happened to data.rvp. I'll have the two-argument copyAssets return a boolean: true after the streams close and the "end copy assets" log, false on the path through the catch. The caller then writes the version file only when the copy reports true. I considered letting the exception escape to the caller, but the copy is already wrapped to log and carry on, and a return value keeps that behaviour while giving the caller the one fact it needs. The three-argument overload can stay as it is. I'll also update the comment on the copy loop so it says the method reports failure instead of only logging it.

While in this area I'll fix the two version readers. One returns the first line before closing its reader and stream. The other returns the asset text before closing the InputStream. Both should close first and then return. If an exception is thrown partway, the streams can still leak; I'm leaving that as it is.

A test should make data.rvp impossible to write, for example by putting a directory where the file goes, then set the stored version to "0", start the game, and check that apk_data_ver.cfg still reads "0".